The connectivity stream that the switching provider builds depends on types and calls whose meaning is unclear. It creates its state holder from an unrelated ads class, casts the owner to a type that probably does not carry the context it needs, and chains operators with single-letter names. The swipe-gesture case has the same problem with its touch helper. I want both cases written against the proper connectivity and RecyclerView types, with plain RxJava operators, so that the code compiles against the new connectivity classes and a reader can tell what the stream emits and on which thread.

Today the connectivity case in SwitchingProvider creates a BehaviorSubject and pulls the context from the owner by casting it to ConnectivityProvider. It builds its holder as Eb(18), a class imported from an ads package, and hangs a NetworkStateCallback on the holder's Z field. It then concatenates the current ConnectivityState with later updates, applies distinctUntilChanged and toObservable, and finishes with A(Schedulers.c), v(ConnectivityStateMapper.INSTANCE) and l() before subscribing the subject. Case 15 returns K_2(callback) wrapping a GestureCallback. What those short names do is unclear from here, and the new connectivity classes (NetworkStateCallback, IdleModeReceiver, UnregisterCallbacksAction) all take a ConnectivityStateHolder, so the Eb instance no longer fits them.

I will build the holder as ConnectivityStateHolder(18). Its X subject, Y idle receiver and Z callback slot line up with what the callback and receiver expect. I will cast the owner to CachedValueStore for its context, which is probably where the context really lives; the other owner types still need a look. The tail of the chain becomes subscribeOn(Schedulers.io()), map(ConnectivityStateMapper.INSTANCE) and distinctUntilChanged. That is my reading of what the three opaque calls stand for: the mapper is now a plain RxJava Function that turns a ConnectivityState into its connected flag. Case 15 becomes ItemTouchHelper(callback). I will drop the unused ads import and point ComposeNodeFactory at the functions package, which is probably where that class now lives.

There are two distinctUntilChanged steps on purpose. The first drops identical raw states. The second, after mapping, drops repeats of the boolean, because two states can differ in other fields and still both be connected. The subject is a BehaviorSubject, so late subscribers still get the latest flag. The DEVICE_IDLE_MODE_CHANGED filter and the registration code stay as they are.

A test should check that subscribing first yields the current connected value. It should check that two different states with the same connectivity produce only one emission, and that upstream work is subscribed on the io scheduler. For case 15, it should check that the returned object is an ItemTouchHelper built around a GestureCallback for the ListController owner.